The driver's parameter metadata for a prepared statement can report types and counts, but not which field each parameter marker is bound to. Tools that build or check statements need that mapping. Callers want a `getParameterName(int)` call that returns the bound field's name, or an empty string when the parameter has no name. Bad indexes should be rejected the same way the other metadata calls reject them.

`ParameterMetaDataImpl` already holds `columnCount` and a `preparedValues` map of `PreparedValue` entries that carry a name. Nothing exposes that name, and the unsupported JDBC methods in this class just throw `FUNCTION_NOT_SUPPORTED`. I plan to add a public `getParameterName(int)` that follows the class's usual pattern. It logs entry and the thread ID at FINER. It rejects `param <= 0` or `param > columnCount` with `INVALID_PARAM_INDEX`, passing the index and the count as inserts. It then looks up the `PreparedValue` and logs the result on exit. I need to confirm that `preparedValues` is keyed by the 1-based index as an `Integer`, so the autoboxed `get(param)` actually finds entries.

A marker with no prepared value, or a value whose name is null, returns an empty string rather than null or an exception. That matches the documented contract and spares callers a null check. Tests should cover four cases. Index 0 and `columnCount + 1` should throw the invalid-index error, and a bound parameter should return its field name. An index in range with no entry or no name should return an empty string.